The merchant list wrappers in RxMerchant no longer line up with the observer classes they build or with the types callers expect. The around-me and hot-place methods should emit the merchant list data type, LocalMerchantListDataRoot.LocalMerchantListData, rather than the root wrapper, and should build their observers the way those observers are now defined, so the module compiles again alongside the wider data-model update.

Right now both wrappers declare an Observable of LocalMerchantListDataRoot.LocalMerchantDataRoot and build ArroundMeMerchantListObServer and HotPlaceMerchantListObServer with named arguments such as currentLatitude, searchAddrGu, telOrder and tmKaId. Those names and that element type no longer match the observers, in the same way that other request classes and observables across the project are being brought onto their current field names and typed emissions. I am switching the return types to LocalMerchantListData and passing arguments by position in the observers' declared order: activity, latitude, longitude, pageNum, pageSize, currentTag, searchWord, displayCategory, searchAddrGu, sggNm, emdNm, then two nulls in the last slots.

The risk with positional arguments is a silent mix-up, because several neighbouring parameters are nullable Strings: currentTag, searchWord and displayCategory sit next to each other, and so do searchAddrGu, sggNm and emdNm. I have to check each slot against the constructor, and I still need to confirm what the two trailing parameters mean. channelKaId and telOrder are still accepted by the around-me wrapper, so I need to decide whether either belongs in those slots instead of null. Any caller that reads the old root type has to move to the list data. A test should subscribe with distinct values for every argument and assert that each one reaches the intended observer field.